Several local variables in ElementalArts have names that mislead the reader. In the slash template, the page's "slash" section is held in a variable called aim, and the body-height origin point is called beat. In the storm template, the "vortex" section sits in a variable called field. In the cast dispatch, the type-adjusted power is called power2. The wave helper also copies a value into a second variable for no reason. Please rename these so each name says what the value is. Behaviour must not change at all.

In ElementalArts the slash template fetches row.sub("slash") into a local named aim. It reads single, sweep, reach, ticks, rate and scale from that section, each with its fallback: 2.9F, 2.2F, 9, 26 and 1.0F. The same method builds a point at 0.55 of the caster's bounding-box height and names it beat. That point is the centre for Bursts.targets, the origin each target's relative vector is measured from, and the position for the SWING_MEDIUM sound. The storm template fetches row.sub("vortex") into a local named field. The comment just above it even has to say the storm reads the vortex section and not a field section. The dispatch stores InfusedArts.spellShare(power, type) in power2 and hands that to every template. Separately, the wave helper copies its wave value into waveId just before WaveVariant.of.

None of this is a bug. The names simply describe the wrong thing. aim suggests a direction, but the value is the slash section. beat means nothing, while the nearby comment calls the point "a little above mid-body". field is the very name the comment warns against. power2 hides the one rule the dispatch comment stresses: templates get the spellShare-adjusted power and never the raw power. Anyone who reads these names will probably misread the code.

I am choosing names that match the section keys and the comments. slash and vortex follow the strings passed to row.sub. In storm, the local vortex does not clash with a method name, since Java keeps methods and variables in separate namespaces. In slash, a local called slash sits inside a method also called slash, which Java allows too. chest names the 0.55-height point in plain words, and spellPower ties the value to spellShare. I considered also tidying the repeated null-checks on the section into a helper. I am not doing that, because it would make this pure rename harder to review. The waveId copy is only an alias of wave, so I pass wave straight in.

The cases I need to watch are all about keeping every use in step. In slash, both the single expression and all five parameter reads must switch to the new name. So must all three uses of chest: the targets call, the subtract and the Sfx.moment. In storm, all five ternaries need the new name. That includes the ones where the fallback does not equal the key default, such as len reading 50 from the page but falling back to 64, density 16 against 20, and turn 0.5F against 0.55F. I must leave those numbers exactly as they are, because any change would be a behaviour change dressed up as a rename.

In the dispatch I have to update every arm that passes power2. That covers both branches of ARC, both branches of SPECTRAL including the 1.15F multiplier, the BEAM call, both branches of BLAST, and all the single-call arms. If I miss one, the code will not compile, so the compiler catches it for me. Every variable involved is a local, so no other file depends on these names.

A test should show that the output is the same before and after. For a fixed row, element and power, the slash template should send the same FlightPacket.slash arguments. It should hit the same targets in the 85° half-cone beyond 1.8 horizontal distance and play the sound at the same point. The storm template should still fall back to 64, 8.0F, 12.0F, 20 and 0.55F when row is null. Each Morphs type should still receive the spellShare-adjusted power, with the VACUUM_SLASH spectral path scaled by 1.15F.